The composable that draws one exam record row in ExamRecordScreen is named RecodeItem, a misspelling of "Record". The typo makes the code harder to read and search. It should be renamed to match the ExamRecord type it renders, with no change in behaviour.

ExamRecordScreen builds a lazy list from a paging source. For each index it calls records[index], skips null slots that are not yet loaded, and passes each loaded ExamRecord to a private composable, RecodeItem. That composable takes the record and an optional showDivider flag that defaults to true. It lays out a full-width Column with 16.dp horizontal padding. The name looks like a slip for "Record". Someone searching for record-related UI would not find it, and it reads as a different concept.

Because the function is private, the rename stays inside this file. The only call site is the items block, so renaming the declaration and that one call is enough. No signature, default value or layout changes. The null-skip behaviour in the list stays as it is. No new test is needed. It is enough that the file compiles and any existing screen or preview tests still pass, since rendering should be identical.